Pressing back on the plan form does nothing useful. Instead of closing, the form stays open, because the back action marks its state as true. Back on the plan form should close the form the way a user expects, so they can return to where they were.

In StateAction, kind 29 belongs to FormFooter kind 1, the back action of the plan form. It currently sets its single captured state to Boolean.TRUE, and its comment calls that state a "closed flag". The state the caller passes in is really the form's open flag, though, so writing true keeps the form showing, or reopens it, rather than closing it. The fix is to write Boolean.FALSE for kind 29. I also want to correct the inline comment and the class header, which say the state is set true, so they describe clearing the open flag.

The other kinds are untouched. Kind 13, the redeem dialog path, and the menu entries still write TRUE. I should check that every caller building kind 29 passes the open flag and not a separate closed flag, because flipping the value would break any such caller. A test should invoke kind 29 on a state that starts true and assert it becomes false and that invoke returns Unit.